The composable singletons for the top bar's back and more icons cast the composer to an opaque type, q_2, and call members named B() and P() to decide whether to skip. This is hard to read and maintain. The skip check should use the standard Compose runtime Composer API, so the intent is clear and matches the other UI files being cleaned up.

Right now lambda1 (backIcon) and lambda2 (moreIcon) each check whether the changed flags, masked with 0xb, equal 2. If so, they cast the composer to q_2, call B() to ask whether the group can be skipped, then call P() and return early. Those names say nothing about what they do. The companion files that are moving to androidx.compose.runtime.Composer use skipping and skipToGroupEnd() in the same slots where B() and P() appeared. So I'll cast to Composer and use those two members, and replace the q_2 import with the Composer import. The wildcard Q.* import stays, because the lambda parameter types are still Q.m_2 and Y.a_2 still wraps them.

I'm only touching the skip guard. The rest of each lambda body and the group keys (-471094398 and -1220029141) keep their current form. Unlike the recording-control file, this one doesn't seem to need the InternalComposeApi opt-in, since skipping and skipToGroupEnd() are ordinary members. I should still check that the file compiles without it. A test should confirm that when the flags mask to 2 and the composer reports skipping, the icon lambdas skip to the group end and emit nothing. Otherwise they should still render normally.